The local episode list query opens its cursor through `z_2.J`, an unclearly named helper imported from the `androidx.activity` package. The query should go through Room's own cursor helper, like the DAO code around it, so that anyone reading or maintaining the persistence layer can tell what it calls.

Right now `LocalEpisodeListQuery.call()` takes `dao.__db` and the bound `statement` and hands them with `false` to `z_2.J`. The class is imported from `androidx.activity` and its name says nothing. It then reads columns through `CursorUtil.getColumnIndexOrThrow`, starting with "episodeUrl". The helper does the job of Room's `DBUtil.query(db, query, false)`, so I point the call there and swap the import. The arguments stay the same, and I leave the cursor handling and index lookups as they are. Renaming the helper in place wouldn't fix it being imported from the wrong package.

The same `z_2.J` call appears in `LocalAnimeListQuery`, `EpisodeListQuery` and `LocalAnimeQuery`, and those get the same swap. The DAOs that build these queries also move from `RoomSQLiteQuery.s` and `CoroutinesRoom.e`/`f` to `acquire`, `createFlow` and `execute`. Other uses of `z_2` in the project still need a look. A test should show that observing episodes by AniList id still emits the stored rows and emits again after the episodes table changes.